The local list that builds the filtered membership rows is named `list1`. That name says nothing about what the list holds, which makes the row-building logic harder to follow. Please give it a name that describes its contents, and keep the adapter's output and the AddOther row's behaviour exactly as they are.

In MembershipForRegistrationAdapter, the function that rebuilds the filtered rows fills a local `ArrayList<Any?>` called `list1`. It walks the keys of `filteredStringMap`, appends each key's entries, and always adds an AddOther row last. That row's noResult flag is true only when the map is non-null, the map is empty, and the list holds nothing yet. The result is then assigned to `filteredList`. The generic name hides that this is the final sequence of rows the adapter shows.

I'll rename it to `rows` everywhere it is used: its declaration, the addAll call, the isEmpty check inside the AddOther condition, and the assignment to `filteredList`. It is a local variable, so nothing outside this function refers to it and no other code needs to change. Because behaviour stays the same, any existing filtering tests should still pass. It is still worth checking that AddOther comes last and that its flag is true only for an empty, non-null map.